The request callbacks in the app extend a base class named com.bumptech.glide.f_2 and override methods called R, Q and t. These names say nothing about what each hook is for, so success and failure handling is easy to confuse. Every callback and caller should use clearly named success and error hooks instead.

Today CardActivationCallback2 extends com.bumptech.glide.f_2. Its R(String) parses an AdmUser from the body, swallowing parse or cache failures, and its t(String) is empty. Other subclasses override R, t, and in SettingCallback a no-argument Q. Callers such as ErrorRunnable call callback.t(...) directly. The base class lives in a package it does not belong to, and the one-letter names hide which hook handles success and which handles failure. I'll point everything at an app.callback.Callback with success(String), success() and error(String). A shim class would only keep the bad names around, so I'm renaming outright instead.

The rename has to happen everywhere at once. That covers all subclasses, the anonymous callbacks in UserActivity and the tests, ErrorRunnable, and whatever the base class itself dispatches to. Any override left unrenamed would fail to compile, because its @Override annotation would no longer match a method in the base class. The behaviour of this class stays the same: error still does nothing. Tests like BaseRequestTest should pin down that a successful refresh reaches success and that a failure reaches error with its message.